Across the app, results of findViewById and LayoutInflater.inflate are cast to View even though they already return a View. These casts add noise and trigger lint and IDE "redundant cast" warnings. I want them gone everywhere, with no change in behaviour.

In EpsLoginActivity's view setup, tabLine2 and tabLine1 are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing. It only clutters the code and gets flagged as redundant. The same pattern turns up elsewhere: vConpon in InputExpressMoneyActivity, the head, body, arrow and point views in OrderDetailTraceInfo, and listHeadView in InviteShareRecordActivity, where LayoutInflater.inflate also returns View. I will drop only the casts that target View itself.

Casts to TextView, RelativeLayout, ImageView and the other subclasses stay as they are. Removing those would be a separate cleanup and could matter for source compatibility with older compile SDKs. Because the removed casts are to the static return type, the compiled result is the same and no runtime path changes. Other files with the same pattern probably need the same edit, so I still need to search the whole project for any I have missed. A compile plus a lint run is the real check. There is no behavioural test to write.